The click handlers in UiUtil carry names that say nothing about what they do, such as `showDeleteDialog$lambda$26` or `cutVideo$lambda$49`. They have to be written in backticks, and the shared click-listener classes that dispatch to them by id are hard to read and easy to wire wrongly. Each handler should get a plain name that says which button or gesture it serves (opening a history item, copying text, the compress button and so on), and every caller should use the new name. Behaviour must not change. The goal is code that people can read and review safely.

UiUtil holds a group of small handler functions behind the bottom sheets and dialogs. One opens a history item and closes the sheet. One queues a re-download. One copies a link or a folder path. Others handle removing history rows and downloads, the feedback address and send buttons, the video and audio cut buttons, the remove-audio switch, the compress dialog, the either-or chips and the sheet-title long press. They are named `showDeleteDialog$lambda$14` and `$20` through `$32`, `cutVideo$lambda$47`/`$49`, `cutAudio$lambda$48`, `compressVideo$lambda$56` and `showFeedbackDialog$lambda$2`/`$3`. It is unclear why they look like that, but the result is plain. Most of them share the `showDeleteDialog` prefix even when they have nothing to do with deleting, and the numbers mean nothing to a reader. The KDoc comments above most functions are the only hint of what they do.

The trouble shows up mostly in the dispatchers: ThreeValueClickListener, TwoValueClickListener, FourValueClickListener and ThreeValueLongClickListener. Each one switches on `classId` and casts `first`, `second` and `third` into one of these functions. When a row reads `8 -> UiUtil.showDeleteDialog$lambda$26(...)`, no one can tell whether id 8 really means "copy text" without jumping to the definition. That is how a miswired id goes unnoticed. Inside UiUtil the same problem appears: `showDeleteDialog$lambda$22` and `$32` both delegate to `$26`, which reads as noise.

I'll give each function a name after the control and gesture it serves: `onHistoryItemOpen`, `onHistoryItemRedownload`, `onHistoryItemRedownloadLongPress`, `onHistoryLinkLongPress`, `onHistoryItemRemove`, `onDownloadLinkClick`, `onDownloadLinkLongPress`, `onDownloadItemRemove`, `onCopyTextClick`, `onFeedbackAddressClick`, `onFeedbackSendClick`, `onVideoCutClick`, `onAudioCutClick`, `onRemoveAudioClick`, `onCompressClick`, `onEitherOrChipClick` and `onSheetTitleLongPress`. The code itself suggests a bigger option: drop the id-switched listener classes and pass lambdas straight to `setOnClickListener`. That would remove the dispatch tables altogether, but it changes how every sheet wires its views and widens the risk a lot. A pure rename keeps the structure and the call sites' argument order exactly as they are, so the change can be checked mechanically. It also matches the renames happening in the other classes those dispatchers call, such as HomeFragment and the adapters.

The risk in a rename like this is quietly changing a signature. Several dispatchers pass arguments out of field order. Ids 5, 7 and 8 in ThreeValueClickListener hand over `second, third, first`. In TwoValueClickListener, `showFeedbackDialog$lambda$2` takes `second, first`. In FourValueClickListener, id 2 swaps `first` and `second` for the compress handler. So I keep every parameter list and its order untouched and change only the names. The `@Suppress("UNCHECKED_CAST")` annotations and the casts of `Function1`/`Function2` stay as they are. The two internal callers of the copy helper move to `onCopyTextClick` with the same arguments. I still need to check that none of the new names clashes with an existing member of UiUtil, and to search the whole project for any other reference to the old backticked names, including the last TwoValueClickListener arms.

Besides the four listener classes, any other place that names these functions has to follow. The compiler will flag every miss, since the old names disappear and nothing aliases them.

For tests, the point to pin down is that the dispatch is unchanged. For each `classId` in each listener, a test should check that the same handler runs with the same arguments as before. For example, id 8 of the three-value listener should still copy the given text and dismiss the sheet, and the else branch of the four-value listener should still toggle remove-audio and clear the also-download-audio switch when it is checked. A build plus these per-id checks should be enough.